The remote Wi‑Fi organizations fragment calls library APIs through single-letter names like `AppObservable.a`, `.a(...)` on the observable and `subscriptions.a`. These do not match the public RxJava/RxAndroid API, so the code is unreadable and probably does not compile against the real libraries. The organization-list loading code should use the libraries' real method names.

In `SettingsRemoteWifiOrganizationsFragment`, the organization-list request is composed with a Transformer that returns `AppObservable.a(fragment, observable)`. It is then handed to `.a(new ErrorHandleSubscriber...)`, and the resulting subscription goes into `subscriptions.a(...)`. These match RxAndroid's `AppObservable.bindFragment`, Observable's `subscribe`, and CompositeSubscription's `add`. The sibling NFC and Akeruns fragments have the same pattern, including Picasso calls like `.a(tag)` for `cancelTag`. I'm fixing each file the same way so everything lines up.

The behaviour should stay the same. The request is bound to the fragment lifecycle, subscribed with the error-handling subscriber (label "組織リスト取得"), and tracked so the subscription can be released later. I'm not adding a wrapper or adapter. The real names exist in these libraries, so calling them directly is the simplest choice. I'll leave the onNext/onError bodies alone. The key check is that the project compiles against the actual RxJava/RxAndroid artifacts. A quick manual or instrumentation check that the organization list loads and the no-data view still appears on error would confirm nothing shifted.